The card-entry screens ask their Mixpanel event providers for the same events under different method names. The onboarding submit-card screen uses one set (buildCvvEvent, buildSubmitEvent, buildCardAddedEvent, and so on), and the add-card validate screen uses another (tappedCvvFieldEvent, submitTappedEvent, succeededEvent). The add and edit card factories use a third. Because of this, one provider cannot serve both screens, and every event has several names. I want all these screens to use one event vocabulary that matches the add/edit factories. The plastic model factory calls should follow the same naming, and the events each screen sends must stay the same.

Today SubmitCardViewModel builds its cell list through plasticModelFactory. It calls createHeader and createDescription(model.description) for the top, then createCardFormCells with the DEFAULT origin and the field-tap callbacks. When the origin is MIXPANEL_SHORTED, it also calls createSpacing and createDisclosure for the trailing disclosure cell. Each log method passes plasticEventProvider.buildXxxEvent() to mixpanelLogger.trackEvent. PlasticEnterInfoAndValidateViewModel does the same tracking work, but its analyticsProvider uses names like tappedNameFieldEvent and failedEvent.

The underlying problem is that the provider names grew up separately on each screen. The add and edit card factories already use cvvEvent, expDateEvent, cardNumberEvent, cardNameEvent, errorEvent, screenEvent, zipCodeEvent, confirmPaymentEvent, primaryCtaEvent and skipEvent. I am adopting that set as the provider contract. That way the onboarding PlasticEventFactory and the add-card factory can both implement it, and either view model can take either one. I could add adapter methods that keep the old names, but that would keep three vocabularies alive instead of one, so I am renaming at the call sites.

Most of the mapping is mechanical. A few entries change meaning in their names and need care. buildCardAddedEvent becomes confirmPaymentEvent; in PlasticEventFactory that sets the TappedConfirmPayment action, so logCardAdded should keep sending the same event it sends now. buildSubmitEvent becomes primaryCtaEvent, which sets the Continue action. buildNameEvent becomes cardNameEvent. On the validate screen, succeededEvent maps to confirmPaymentEvent and submitTappedEvent to primaryCtaEvent. The factory bodies only change their method names, so the screen name and action on each event should stay as they are. Only the method a caller reaches them through changes.

On the model side, the factory methods move to makeHeader, makeBodyText, createFormItems, makeSpacing and makeDisclosure. The body text now reads model.body in place of model.description, so the model's field rename has to land at the same time. createFormItems still takes PlasticFlowOrigin.DEFAULT and the same callbacks. The MIXPANEL_SHORTED branch still appends 4X spacing followed by the disclosure with its terms and agreements handlers, so the cell order should not change.

The same work touches the SubmitCardUiAction cases that onAuthorizationSuccess and onSetUpLaterClick emit, and this part needs the closest look. Whatever the cases end up being called, a successful authorization must still tell the screen that a card was added, and "set up later" must still mean a skip. A name like Declined on the success path, or Confirmed on the skip path, would invert what observers act on. Before settling this I need to check how SubmitCardUiState defines its actions and how the fragment reacts to each one. Beyond that, the other implementers and test fakes of the provider, the plastic model factory, and any mocks that stub the old method names all have to move together, or the build breaks.

Tests should pin down that each log method sends the event with the expected screen name and action, not just that some event was sent. In particular, logCardAdded should send TappedConfirmPayment and logTappedSubmit should send Continue. They should check that onAuthorizationSuccess logs and emits the success action, and that onSetUpLaterClick logs skip and emits the set-up-later action, with observers reading both correctly. One more test should confirm that the disclosure cell appears only for MIXPANEL_SHORTED and comes after the form cells.